The detail screen for a pinyin initial or final has three problems. The example's translation and the pronunciation tip stay blank. When the video address request is refused, for example because the device is not registered yet, the loading dialog stays up and the user gets no message. The permission check runs the wrong way round, so tapping download on a fresh install does not fetch the video. The screen should fill in both texts, show the network-error toast and close the dialog on a refusal, and download the video on the first tap of download.

The handler that fills the detail screen from the bundle sets the transliteration, the example name and the pronunciation name. It never touches exampleTranslateText or exampleSkillText, so both stay empty. The bundle probably already carries "pinyinExampleTranslate" and "pinyinPronunciationSkill". The translation goes through ResourceUtil.getString with a "_pinyin" suffix, unlike the pronunciation name on this screen, which is looked up without one. The skill text is set directly from the bundle string. The existing test should then expect "dad" for the translation and the lip-and-puff sentence for the skill.

The permission callback reads the condition backwards. It shows PermissionSettings.showSettingsDialog when nothing was refused, and goes on with the video logic only when something was. That explains why a first tap on download fails. I invert it so the settings dialog appears only when hasrefuse is true. In the granted branch, loadingDialog.dismiss() currently runs for both outcomes. When the video is not on disk, the code makes play visible and the fetch probably starts from there. Closing the dialog at that point hides the wait before the fetch has finished. I move the dismiss into the branch where the file already exists and is set up. I still need to check that the download path dismisses the dialog when it finishes.

The bigger hole is the response handler for the video address. It handles only the success case, where it reads "data" and hands it to downloader.downloadFile. Any other response does nothing, so the dialog spins forever. I add an else branch that dismisses the dialog and shows R.string.network_error as a centred short Toast. Exceptions still go to the existing catch. This is a plain server refusal, not an exception, so it needs its own path.

For tests, I pull the intent-building into a small helper so both tests open the screen the same way. The new test opens the screen without registering the device, so the server refuses. It waits for the dialog to close, then checks that the latest toast reads "Network error. Please try again." and that play is still visible. It then registers the device, taps play, waits for play to go GONE, and checks that pinyin_b.mp4 exists in the download directory. That pins down both the refusal handling and the corrected permission branch.